The profile "About" presenter no longer builds against the updated shared presenter and subscription APIs and the newer compiler rules. The profile screens are being moved onto those APIs together, so this presenter has to compile and behave as before, including its retry on failed member loads.

Today ProfileAboutPresenter declares its view with override, which probably assumes a base contract that exposes a view property. That property seems to be gone, because GuyProfilePresenter drops the same override, so I keep view as a plain val. In getFullMember, the subscription helper is given an onFinally lambda that calls getFullMember(forceRef) again. That lambda is really the retry action, and the helper's parameter is now named retry, so I pass it under that name. The behaviour stays the same: it still reloads with the same forceRef. I need to check that the helper only calls retry on failure and not after every completion.

The when over privatePhotosAccess only handles GRANTED and NONE. Other states such as PENDING exist, and the stricter compiler probably rejects a non-exhaustive when over an enum. I add an empty else branch so those states keep doing nothing, instead of guessing new actions for them. A test should confirm that tapping private photos still opens the gallery for GRANTED, requests access for NONE, and does nothing otherwise.